Customers can have order value limits: a minimum and maximum price for a single article, for the value of one cart position, and for the whole order. The app ignores them today because the login settings we parse don't carry them. So a cart that breaks a limit goes unflagged until the order is attempted. We want the login settings to expose these limits so the cart can be checked and the user warned.

The settings class nested in LoginResponse holds customer options such as disablePositionTexts, routeIdRequired and requisitionSubscriptionActive. It has nothing for order value limits, so the backend's limits are dropped when the response is parsed. I'll add a nested static type beside OrderNumberSettings with six doubles: single-article, cart-position and order, each as a minimum and maximum. The settings expose it through a plain getter, matching how the other settings fields are read. Doubles with 0 meaning "not set" fit how the values come in. They also let the validator skip a limit with a simple limit > 0 test instead of handling nullable boxed values.

The whole block can be missing from the response, so the getter may return null. Callers, starting with the new OrderLimitValidator, must treat null as "no limits". The JSON key probably has to be orderValueLimits for the parser to fill the field, and that still needs checking against the backend. Tests should pin three cases: a response with the block parses all six values, a response without it gives null, and a 0 limit is never reported.